The payment plugin code uses meaningless names such as `callback4`, `activity3`, `orderNo3`, `s` and `wxPayManager`, which makes the WeChat and Ipaynow pay flows hard to read and maintain. Rename them to descriptive names across the pay classes. Behaviour must stay exactly the same.

The settings dialog listener's constructor takes `WxPayManager wxPayManager, String s` and stores them in `manager` and `orderNo`. Its `onClick` reports failure (code 2, "支付失败：") through `manager.callback4` with the trade type, order number and channel name. It then starts the wireless settings intent on the static `WxPayManager.activity3`. The numbered names say nothing about what each field is for. The same pattern repeats in the other listeners and in the Ipaynow payment class.

I'm renaming at the source in `WxPayManager`: `activity3` becomes `hostActivity`, `callback4` becomes `payCallback`, and `orderNo3` becomes `orderNo`. The listener then has to follow. Its constructor parameters get the same names as the fields, assigned through `this.`. A file-local alias would leave the confusing names in place elsewhere, so I'm not doing that. Other files also read these fields, and `PayCallback2` and `PayTask2` are being renamed as well, so every reference has to change together or the build breaks. Nothing functional changes. A compile plus the existing pay-result paths (success, cancel, failure, and both no-network dialog buttons) should behave exactly as before.